The activities, this account screen included, are full of casts that do nothing. Views looked up with findViewById are cast to the type they are already assigned to, such as the SearchableSpinner fields. The department and school response data is cast to ArrayList<String>, and adapter items are cast to their element types. These casts clutter the code, produce IDE and lint warnings about redundant casts, and suggest a type uncertainty that does not exist. I want them removed across these screens with no change in behaviour, so the code reads cleanly and real warnings stand out.

Today this activity assigns mSsnSchoolDate, mSsnDept and mSsnSchool by casting the result of findViewById to SearchableSpinner. When a department or school lookup succeeds, it casts response.getBizData() to ArrayList<String>. Either the result goes into mDeptDatas, or it is passed straight to a new SimpleListAdapter, then set on the spinner and filtered with curDeptInput or curSchoolInput. The same pattern shows up in the login, cart, refund, shop detail, benefit and image viewer screens. There, views are cast after findViewById, and items from an adapter's getData() are cast to their element type.

These casts are redundant rather than wrong. findViewById is generic in the SDK level we build against, so the return type is inferred from the assignment target. The response wrapper probably already carries its payload type as a generic parameter. The quick adapters are probably typed by their element class, so getData().get(position) already yields the right type. I am dropping the casts, not suppressing the warnings, because suppression leaves the noise in the source. Wrapping the lookups in helper methods would add indirection for no gain.

The part I need to check is the response data. Removing the cast on response.getBizData() compiles only if its declared type can be assigned to mDeptDatas's declared type and accepted by the SimpleListAdapter constructor. If getBizData returns a List<String> while the field is an ArrayList<String>, the cast was doing real work, and removing it breaks the build. So I still need to look at the generic signatures of the department and school requests. For the adapter item casts in the other screens, I need to confirm that each adapter is declared with its concrete element type and not as a raw type. Otherwise getData().get(position) returns Object, and the cast is still needed. The view casts are safe as long as each target is a concrete View subtype, and mRlWechatContainer being a plain View is trivially fine.

Nothing else in the surrounding logic changes. The adapter is still rebuilt, set and filtered with the latest input, and the cart, benefit and shop detail click handlers still pass the same id and shop id on. The real test is that the project compiles with no new unchecked warnings. After that, a quick manual pass should confirm that the department and school spinners still populate and filter, and that list item clicks still open the right product.